Downloading the share image for a Weibo post leaks resources. The input stream and the HTTP connection are never closed, on success or on failure. Repeated shares can therefore pile up open sockets and streams. Both should be released once the image is fetched or the fetch fails.

Right now downloadImage opens an HttpURLConnection as a local inside the try, connects, takes the input stream and hands it to BitmapFactory.decodeStream. It never closes the stream or disconnects the connection. Any MalformedURLException or IOException is caught, its stack trace printed, and null is returned. The connection object is lost either way. So every call leaves the socket and stream to the garbage collector. On a device doing several shares that can exhaust connections.

I'll move the connection declaration outside the try so a finally block can call disconnect when conn is not null. That null check covers a malformed or empty URL, where conn is never assigned. For the stream, I'll wrap the decode in its own try/finally that closes it. I'm not restructuring into try-with-resources, since Android API level constraints probably matter here. The existing catch-and-return-null behaviour stays as it is. A test should check that a successful fetch still returns the bitmap. It should also check that an empty URL still returns null without throwing.